The contract fragment calls refresh-layout and utility methods by short, opaque names such as z, E1 and a, so it is hard to tell what it does. It should use the readable listener and helper names, matching the other refresh-based screens, without changing behaviour.

Today ContractFragment wires its pull-to-refresh with holder.getContractRefresh().z(this). It overrides E1(RefreshLayout) to call presenter.loadContractInfo(type), and it guards onItemClick with EmptyUtils.a(data). The names are unclear. The sibling screens (CouponHistoryFragment, AllCourseListFragment, RankingListFragment, the video list activities) are moving to setOnRefreshLoadMoreListener, onRefresh, onLoadMore and EmptyUtils.isEmpty/isNotEmpty. This fragment has to follow along, or its @Override on E1 stops matching the refresh listener interface and the build breaks.

The renames are mechanical and keep the behaviour. A null or empty item still returns early before loadContractDetail, and a refresh still reloads contract info for the current type. This fragment only needs the refresh listener, not load-more, so I register with setOnRefreshListener rather than the combined one. I should check that the other call sites in the project still compile. A quick test: pulling to refresh calls loadContractInfo, and clicking an empty item makes no detail request.